Tapping a member in the chat group info screen should open that member's profile in the follower profile screen. Right now the tap can crash, because the member object is forced into a form it may not support when it is attached to the launch intent.

In the member click handler, once the bounds and null checks on arrayMembers pass, the code builds an intent for ProfileFollowerActivity. It casts the member to Parcelable before calling putExtra for "user". The comment above that line admits the cast throws unless the user type implements Parcelable. The type probably does not, and probably implements Serializable instead, so every tap would raise a ClassCastException. I could make the user class Parcelable, but that touches more than this screen. Dropping the cast lets the compiler choose the putExtra overload that matches the type the user class actually has. That also removes the now-unused android.os.Parcelable import. The "registered" extra and the bounds and null guards stay the same.

I still need to check how ProfileFollowerActivity reads "user". It has to use the getter that matches the overload now chosen, such as getSerializableExtra, or it will get null. A test should tap a valid member and confirm the profile screen opens with that same user. It should also confirm that an out-of-range position or a null entry still does nothing.